The monthly channel's search box needs test coverage for its history. Nothing checks that a word searched in the channel comes back when the search box opens again. Nothing checks that the history-clear control reads 履歴をクリア, has a real on-screen shape, and empties the stored history when tapped. If that row broke, it could fail to show, show an old word after clearing, or hide behind a button too small to tap, and no test would notice. A test should use the channel the way a user does and confirm both the history and the clear.

MonthlyFragmentTest already opens the monthly channel in a MainActivity built by Robolectric, using openChannel and waiting on listShowing. It does not test the search history. The search box is reached through the toolbar's SEARCH item, via ToolbarController.getButtonItem, and shows up as the fragment tagged "SearchFragment". The words it stores can be read through SearchHistoryUtils.getSearchHistoryWords. Once a search closes the box, I can check the stored history directly and avoid guessing from the UI alone.

The test runs one full round trip. First I type "Patrol Extra" into searchEditText and send IME_ACTION_SEARCH. I wait until the box is gone and the stored words contain the term. Then I tap search again and wait until the new box's view shows "Patrol Extra", using Screens.wordShown.

Next I find historyClearButton. I wait for it to be laid out with a width greater than zero, and check that its text reads 履歴をクリア. I also assert it has height and a background, so the check covers a visible, tappable shape and not just text inside an empty view.

I tap the word with Screens.tap, so the click goes through the same path a finger would. Then I wait until getSearchHistoryWords returns null and the button is no longer shown. Finally I assert that "Patrol Extra" has disappeared from the box.

I use await and until throughout rather than a fixed wait, because the fragment transactions and layout happen asynchronously. The test therefore pins down four things: the word is stored, it is listed when the box reopens, the clear row can be tapped, and clearing empties both the stored history and the list. The only file-level change needed is the SearchHistoryUtils import.